The generic JSON converter contract uses the method names readFromJson and writeToJson, which the converter classes also use for their own typed helpers. Every converter is wanted on the clearer names parseJson and toJson so the generic entry points stand apart from the typed ones.

MatrixTemplateJsonAdapter implements JsonConverter and overrides two generic methods. readFromJson(JsonModel, JSONObject) casts to AdMatrixInfo.MatrixTemplate and calls doReadFromJSON. writeToJson(JsonModel, JSONObject) returns doWriteToJSON on the same cast. In sibling converters such as AdTrackLogConverter, the typed helpers are also named readFromJson and writeToJson, so those classes tell the two apart only by overload. That is easy to misread, and it is easy to land on the wrong overload. Renaming the interface methods to parseJson and toJson removes the clash. I also considered renaming the typed helpers instead, but the interface is the single shared point, so renaming it is the cleaner fix.

This adapter only needs its two overrides renamed. The bodies and the @Override comments stay the same. The interface itself and every caller of the old generic names probably need the same rename, and that still needs a look across the project. A compile of all implementers is the real check. A round-trip test through parseJson and toJson should show that MatrixTemplate fields survive unchanged.